The bit-rotation loop in ImageBitShift carries a local variable, `unused`, that is assigned zero and never read. It clutters the constructor and the per-pixel loop and makes readers wonder whether it matters. Remove it without changing the rotated pixel output.

The constructor declares `unused` as zero. Inside the per-pixel loop, both the shiftLeft branch and the rotate-right branch reset it to zero before computing the rotated pixel. Nothing else in those lines reads it. The rotation math is `pixel << bits | (highMasks[bits] & pixel) >> 8 - bits` on the left path. The right path does the same with `leftBits = 8 - bits`. Neither depends on `unused`, so the variable is pure noise. I'd rather delete the declaration and both assignments than rename it or add a comment explaining it, since it carries no meaning. I still need to search the rest of the class for any other read of `unused`, because a stray one would no longer compile.

Behaviour should be identical. A regression check should rotate a known byte, such as the commented 195 rotated left by 2 giving 15. It should also cover a right rotation and a shift at or above 8, which the comments say acts mod 8. Output pixels should match what the class produced before.